AudioRouteFragment builds its GET request with a Volley class whose name, j_2, is unclear, and other route fragments do the same. The request type should be plain to any reader, so the fragment should use Volley's ordinary string request type under its real name.

Right now AudioRouteFragment imports com.android.volley.toolbox.j_2. It builds a GET request from the URL, in which only spaces are swapped for %20, and passes ResponseHandler(9) as the success listener and ApiResponseHandler(10) as the error listener. It is hard to tell what j_2 is. The constructor takes a method, a URL and two listeners, which is the shape of Volley's StringRequest. Since the two listeners are already written to receive a plain string reply, I'll use StringRequest directly in both the import and the declaration. I'll leave the method, the URL handling and the listener arguments as they are.

ImageRouteFragment has the same j_2 usage and needs the same rename. Other places that still reference j_2 need checking too. The class itself probably should not remain once nothing uses it. A test should confirm that the audio route request is still a GET to the space-escaped URL and that replies and errors still reach handlers 9 and 10.